The controller method that starts a recording segment is named stopRecord, though it does the opposite. Callers on the countdown and normal-mode screens call it to begin recording, and the hardware-error fallback calls it to restart. The misleading name invites bugs and makes the code hard to read. The method should carry a name that says it starts recording, with behaviour unchanged.

The method stopRecord in RecordControllerImpl, declared on RecordController, is plainly the start path. It returns early when recordState is STATE_RECORDING or STATE_STARTING, and the state comment says STARTING is set there. The comment beside removeRecorderListener says this method attaches the start listener again. When errorCode is 20 or 21, the controller turns off hardware encoding with VideoProcessor.setHardwareEnabled(false), calls release(), and then calls this method to start again in software. In RecordCountdownFunc and NormalModeSubFuncImpl, it runs just before recordingLayout.startRecording() when the controller is not ready and is paused. Every use means "start", so I rename it to startRecord rather than adding a second method beside it.

The rename has to reach the interface, the override, both UI callers and the two error-code branches. It also has to reach the comments that name the method: the listener note and the state Javadoc. I must not touch recordManager.stopRecord(true). That is a real stop on a different object, and renaming it would break the stop path. Other implementers or callers of RecordController probably exist and still need a look. A test should pin down that startRecord is still ignored while a start is pending or a segment is recording, and that codes 20 and 21 still restart recording.